On the order management screen with the "签约" and "现金" tabs, swiping between pages moves the tab indicator but leaves the activity's current order type unchanged. Anything that reads that value afterwards, such as a later search, acts on the previously tapped tab instead of the page in view. After a swipe, the order type should match the visible page, the same as after a tab tap.

Right now `orderType` changes only in the tab strip's `onTabSelect` callback. It starts from the "type" extra, and search sends it as 2 when it is neither 0 nor 1. The ViewPager's `onPageSelected` only calls `tabLayout_3.setCurrentTab(i)` to move the indicator. I need to check whether `setCurrentTab` fires `onTabSelect`. If it does not, which is probable, a swipe never updates `orderType`, and the state drifts away from the page on screen.

The fix is to set `orderType` in `onPageSelected`, mapping page 0 to 0 and any other page to 1, so it stays within the two tab values. I do not want to post a `ManageOrderEvent` from the page listener. The comments say only a tap posts that event, and posting on swipe too could double-fire if a tap also triggers a page change. Routing the swipe through the tab listener would have the same problem, so I will only update the field. The comments on the field and the listener need updating to match. A test should swipe to each page and confirm that `orderType` is 0 or 1 to match, and that no extra event is posted.